Cancelling the "please wait" dialog in the subscriber form should abandon exactly the subscribe request that dialog was opened for. Today it cancels whichever request the form last started, and the form keeps holding onto old requests after they are done.

On submit, the code builds a new SubscribeTask, stores it in the mSubscribeTask field, shows a cancellable progress dialog, and executes the task. The dialog's OnCancelListener reads mSubscribeTask when cancel fires, not when the dialog is created. So the listener is tied to the field, not to its own task. If another submit has replaced the field before the cancel arrives, the wrong request is cancelled and the intended one keeps running. The field also keeps a finished task alive until the next submit.

The fix is to hold the task in a final local variable and have the listener capture that. Each dialog then cancels only its own task. Nothing else should need the task as shared state, so I will drop the field. Removing it will break the build if anything else in the class still reads it, so I need to check for other uses. mProgressDialog stays a field. A test should show that cancelling a dialog cancels the task started with it, and that a later submit's task is not affected.